The save method that stores a MyAccount under the "MY_ACCOUNT_ENCRYPTED" key uses a vague local name in both of its nric-handling blocks, which makes the encrypt-then-restore flow harder to read. Rename it to say what it holds, leaving behaviour exactly as it is.

When the key equals "MY_ACCOUNT_ENCRYPTED", the save method casts value to MyAccount. It encrypts nric with MHCEncrypter.encrypt unless nric already ends in "==". It then serialises value with Gson. Afterwards a second block casts value again and decrypts nric if it ends in "==", so the caller's object gets its plain text back. Both blocks name the cast result obj. That generic name hides that the two blocks work on the same caller-owned account and mutate it in place, which the comments point out. I'll rename it to account in both blocks.

This is only a local rename. The cast, the "==" checks, the encrypt and decrypt calls and the Gson step stay the same. Nothing outside the method can see the name, so no callers need to change. I'm not extracting a helper or restructuring the two blocks, so the change stays easy to review. Existing tests should still pass unchanged. A useful check is that after saving, the caller's nric is plain text again while the stored JSON holds the encrypted form.